The view binding classes look up their child views through R.ViewIds, but the project's view ids probably live under the standard R.id. So the class-details binding, and the other bindings like it, do not resolve their ids. The bindings should point at R.id so the screens bind their views again.

In ActivityClassDetailsBinding's bind method, each lookup inside the missingId block first puts its id into the local id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on null. There are six lookups: backButton, className, profileInformationToolbar, rollNumber, schoolName and sectionName. Android's generated resource class normally keeps view ids under R.id, so the R.ViewIds references are probably what stops these classes from compiling. I still need to check whether a ViewIds nested class exists anywhere in the project.

The fix is to swap R.ViewIds for R.id and nothing more. The field order, the break-on-first-miss behaviour and the id variable stay as they are, so the missing-view error still names the first absent view. I could add an alias class instead, but that would hide the real resource class. The same swap is needed in the other binding classes. One of them imports R.ViewIds directly, so that import has to go too. A test should inflate each layout and bind it, and it should check that a layout missing one view reports that view's name.